Icon-only buttons, like the notice dialog's close, the toolbar's back and the video play button, carry no text, so their meaning is unclear. Each should show a short word beside it. The word must disappear whenever its button is absent or hidden.

Each icon button now gets a word next to it, and each word has to follow its button's visibility. The toolbar fragment sets toolbar_back_word from whether a navigation icon is set. PlayControlView hides and shows video_play_word together with the play image. NoticeDialog probably needs the same treatment for dlg_notice_close_word, keyed to whether the dialog shows its close button. I still need to check how it decides that. The risk is a stray word floating next to nothing.

The login dialog has a close button, and its test already checks that the word is visible. Here I want the opposite case. The dialog that appears when copying is refused has no close button, so in OpenToolTest, after clicking bottomButton, I'll assert that dlg_notice_close_word is GONE, next to the existing content check. This needs the android.view.View import. Together the two tests fix both directions of the rule.